The push manager no longer fits the shared core library as it stands now. The dispatcher type, the Either `on` helper and the user lookup it relies on have moved or changed shape, so the class does not line up with the factory that builds it. Push token registration has to keep working unchanged: same topics, same logging, same updates on sign-in and on token refresh.

FirebasePushManager takes a `DispatcherProvider` from `app.shared.core` and imports `on` from `app.shared.core.util`. It calls `on` with `fnR`/`fnL` lambdas to log a debug or Rollbar message on success and a warning or Rollbar message on failure. It builds topics by calling `userRepository.getCurrentUser()`. The injection factory now builds this class and passes a `ScopeProvider` from `app.core`. So the constructor parameter has to take that type. The other calls probably need to follow the shared code's current shape: `on` imported from `app.util` with `success`/`failure` parameter names, and the current user read as the `currentUser` property. I'll check those signatures in the library before relying on them.

I'll keep this a pure adaptation. I'm keeping the constructor field named `dispatcherProvider` even though its type is now `ScopeProvider`. Renaming it would touch every use in the class for no behavioural gain. Argument order in the constructor must stay as the factory's `newInstance` expects: context, logger, account service, user repository, scope provider. The topic logic has to stay as it is: a signed-in user with id 42 gets "x42", and a signed-out user gets an empty list. The four log messages also stay word for word. Tests should pin down both topic cases, and that the success and failure branches of `logUpdateResult` and `logUpdateResultFrom` reach the right logger method with the source in the text. That last check confirms the renamed `on` parameters are not swapped.